The restaurant list adapter calls its animation, image-loading, Lottie and RxJava libraries through single-letter methods and types such as `f.a(...)`, `Picasso.a().a(...)`, `com.airbnb.lottie.h` and `rx.d_2`. Nobody can tell what these calls do, and they probably don't build against the libraries' published APIs. The card margins, heart animation, image loading and add/remove-favorite requests should use each library's documented public calls instead. The visible behaviour must stay the same, so the adapter can be built, read and maintained alongside the other adapters getting the same treatment.

Today most third-party calls in this adapter go through names whose meaning is unclear. On bind, each card gets a zero-duration margin animation through `f.a(card).b(0L)...`. Even positions call `b(int)` and odd positions call `a(int)` with 16dp. The heart composition is loaded through `com.airbnb.lottie.e.a_2.a` with an `h` callback. Restaurant and header images go through a `Picasso.a()` chain with `a()`/`b()` callbacks. The favorite toggle builds an `rx.d_2` and subscribes through a static `rx.d_2.a(subscriber, observable)`. None of these names tells a reader what happens. The fix is to express each call with the library's real API while keeping the same arguments and branch structure.

For the margins I read the even and odd branches as setting the right and left margin respectively. So I use `AdditiveAnimator.animate(card).setDuration(0L).rightMargin(...)` and `.leftMargin(...)`, ending with `start()`. For Lottie I use `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`, and `onCompositionLoaded` keeps the existing null check. The one-argument `a(false)` on the view becomes `loop(false)`, and the listener registration becomes `addAnimatorListener`.

The two-float `a(x, y)` on the heart is the part that needs care. The code relies on it to actually animate the heart when it is tapped. In the public API, setting a range with `setMinAndMaxProgress` does not start playback. So every such call becomes `setMinAndMaxProgress` followed by `playAnimation()`, in both the "animation already present" branch and inside the load callbacks. If I translated it to the range setter alone, the heart would silently stop animating. I keep the existing ranges as they are. The add path's already-loaded branch currently uses 0.5–1.0, the same range as removal, and that deserves its own look afterwards.

For Picasso, the chain becomes `Picasso.with(context).load(url).resize(0, 320).onlyScaleDown().memoryPolicy(MemoryPolicy.NO_CACHE).into(view, Callback)`. The header image uses the same chain with 640. `context` is already in scope in this adapter. The callbacks become `onSuccess` and `onError`, with the same visibility toggling between the image and its no-image placeholder. `NO_CACHE` stays, so every bind still refetches.

For Rx, I call `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, then `observable.subscribe(new Subscriber() {...})` on the instance. The static two-argument form goes away. This keeps the callbacks on the main thread, where they touch views and call the favorite listener. I keep the raw `Observable` and `Subscriber` types here so the existing `onNext` signatures don't need rewriting. Tightening the generics is a separate step, and it depends on what `addRestaurantToCollection` and `removeRestaurantFromCollection` actually return. The sibling grid adapter now treats the remove call as returning `Response<Collection>`. The imports grow to include `LottieComposition`, `OnCompositionLoadedListener`, `Observable`, `Subscriber` and `AndroidSchedulers`, and the `AdditiveAnimator` import replaces `f`.

The other adapters, both grid adapters and the collection adapter, get the same translation, so the calls read consistently across the project. Any remaining files using these short names still need a look. A test should pin down several things. Even and odd positions get right and left margins respectively. A loaded composition sets `loop(false)`, and a null one leaves the view untouched. Toggling a favorite calls `playAnimation` after setting the expected progress range. A Picasso success shows the image and hides the placeholder, and an error does the reverse. The add and remove callbacks run on the main thread and notify `favoriteListener` with the right boolean.